The click dispatcher that backs several screens (the confirmation dialog, the admin-log filter sheet, the auto-delete confirmation, the pause/resume notice, and the named confirm dialog) looks up its localized text through a helper class in our own package instead of the app's shared locale controller in org.telegram.messenger. Other screens are moving to the shared controller, and this one should follow. Every title, message, button label and subtitle should come from that one source, so language changes and string formatting behave the same here as elsewhere. What users see must not change.

Right now every localized string lookup in this dispatcher goes through LocaleStrings, a class that lives in package unnamed beside the dispatcher. Each call passes a numeric resource id with a null key to getText. The auto-delete dialog is the exception: it calls formatText with the id, the key "AutoDeleteConfirmMessage", a null, and the result of secondsToFormatArg(period * 60). So the dispatcher depends on a local helper for text that the rest of the app takes from org.telegram.messenger.LocaleController. The same move is happening in other classes, such as the downloads fragment, the heading menu dispatcher and the user cell presenter, so leaving this class on the old helper would make it the odd one out.

The fix is to import LocaleController and point each call at it. I considered keeping LocaleStrings and having it forward to the controller, which would touch fewer lines. But the other classes call the controller directly, and a forwarding layer would only hide where the text comes from. Calling LocaleController directly keeps this file consistent with its neighbours. If every caller moves, the helper probably has no remaining use, but I still need to check that across the project.

I am also importing org.telegram.messenger.AndroidUtilities. None of the string lookups I am changing use it. It is probably referenced somewhere else in this file, where the name currently resolves to a same-package class. I need to check those usages so that switching the import does not change which class they bind to or what those calls do.

The main risk is the signatures. getText(int, null) must exist on LocaleController with the same meaning, including when the key is null. The same goes for formatText with its four arguments and for secondsToFormatArg. I need to confirm those methods exist there and produce the same text. Otherwise the auto-delete message could come out differently, for example with a different duration wording. Nothing else in the flow should change. The confirm dialog keeps a positive button wired to ConfirmClickListener and a negative button with no listener that just closes it. The filter sheet still picks between two subtitle ids depending on whether filter and participantsMap are both null, then reloads and dismisses. The pause handler still picks its message id from paused and still sets bit 0 of botFlags. In case 28, the button is still restyled after showDialog.

Case 28 deserves a closer look. The title there is concatenated with the label in parentheses only when the label is non-empty. That concat runs on whatever getText returns, so the controller must not return null for that id, or the concat would throw. The old helper probably behaved the same way, but I should confirm rather than assume.

For tests, I want to check that each dialog shows the same title, message and button labels as before for a fixed locale. That covers the confirm dialog, the auto-delete dialog (including its formatted duration for a known period), and the case 28 dialog both with and without a label. The admin-log subtitle should switch between its two strings according to the filter state. The pause notice and button text should follow paused correctly in both directions. A compile check across the package also matters, to make sure no leftover reference to the old helper breaks the build.